On the player screen, saving with an empty money field does not behave sensibly. The name check is there, but an empty money field gets as far as parsing and fails instead of telling the player what is wrong. Saving should instead show an alert that the player must have money and change nothing. Separately, for a saved regular (variant 1) game, the amount entered should set only that game's own chips. Today it also overwrites the player's general starting balance, which should stay as it was.

The player-screen save handler in MenuScreens checks only that nameItem is non-empty, then sets layout.name and passes moneyItem.fieldText straight to Integer.parseInt. The existing comment admits that parseInt throws NumberFormatException on an empty field, so clearing the money field makes saving fail rather than warn. After parsing, a saved mode-1 game (game.state != 0 and game.variant == 1) gets both layout.chips and layout.startingChips set, because the startingChips assignment sits outside the if. That lets editing one saved game's chips also overwrite the general balance.

I want a second up-front check on moneyItem.fieldText, matching the name check, that shows "The player must have money." and returns false before layout.name or any chips change. Catching NumberFormatException would also avoid the failure, but it would run after the name has already been written and would not give a clear message. If the field takes digits only, as I expect, the empty case is probably the only bad input. Then I make the startingChips assignment an else branch, so a saved regular game's money goes to its chips and otherwise to the general balance.

In MenusTest, the existing name test should first clear money with name "Kim", press the left soft key, and expect the alert text while the stored name is still "Ace". That proves nothing was saved. A new test leaves a regular game mid-hand and opens the player screen. There the field should show 990. After renaming to Kim and saving, the menu entry should read "Kim - $990" and startingChips should still be 1000.